Several actions on the main GoPro data screen leave things wrong or stale. If a user types a description containing commas, it can corrupt the saved file and video descriptions. After a video, EXIF or event import, the tables don't show the new data. The event importer can't attach the description to the file it just wrote. Creating a new asset doesn't switch to it. Merging events into a GPX, KML, TCX or UKOOA file writes the wrong format. Each of these should work, so imports and merges show up at once and the saved files stay readable.

The description edits store whatever text the user typed. For data files the value goes into `df.description`, and then `dataFileList.files.save()` rewrites the data index. For videos it goes through `vf.setDescription`. The index is probably comma-delimited, so a comma inside a description would shift the fields when the index is read back. I'd rather not introduce quoting into a format other code reads. The smallest fix is to replace commas with semicolons when the text is stored, in both the file and video paths. The edited value is what gets saved, so the user sees the substitution.

The import handlers refresh too narrowly, or from stale state. After the video import, `loadAsset` is already called, but only the Video pane is repopulated. Since the import can add data files as well, I'll repopulate `paneType.All`. The EXIF import writes an event file but never reloads the asset, so `populateDataTables(paneType.Events)` redraws from the old list. It needs a `loadAsset(asset, null, true, true)` call first. The event importer has the same problem in a worse form. It saves the new `eventList` and then calls `findFile(id.getFilename(), ...)` to store the description, but the in-memory list doesn't know about the file yet, so `df` is probably null and the description is silently dropped. I'll reload the asset right after `elist.save()`.

In that same import method, the shapefile/GPX/TCX/KML check runs after the event-import block as a separate `if` on `fl[0]`. I'll make it an `else if` so the two paths are clearly exclusive and a file handled as an event import never reaches the "copy to the data directory" prompt. The NO reply and the copy logic remain as they are.

For creating a new root, the image directory is requested as "GVI". I'll use lowercase "gvi", which probably matches what the rest of the code looks for. I still need to check how the image subdirectory is looked up elsewhere. After `getAssetNames()`, the code calls `setAsset()`, which reloads whatever asset is currently selected rather than the new one. Selecting `str` in `assetSel` triggers the load through the combo's listener, so the user lands on the new asset. That listener behaviour needs confirming. The viewer's Commit handler in another file also changes: when the main screen is a `goProMain`, it calls `setAsset()` rather than casting to `mainScreen`, which fits the same reload approach.

The merge action checks `eventSels!=1`. I'll also require `selsTable.getRowCount()==1` so it can't proceed when the selections table holds more than one row. The bigger issue is the final `newEvents.save()`. That writes DataVerse format regardless of the source type, so a merged GPX or KML file ends up with the wrong content under its original name. GPX and KML have dedicated writers, `saveGPXFile` and `saveKMLFile`, which I'll call with `fl.getPath()`. TCX and UKOOA have no writer, so I'll rename them to `.lfs` from `newName` and call `save()`, as the viewer's Commit does. Any other type keeps using `save()`. This assumes `newName` contains a dot, because `lastIndexOf(".")` returning -1 would break the substring. That is worth checking.

Tests should cover the following:
- a description with commas round-trips through the index with semicolons;
- an event import stores its description on the new file;
- a GPX merge reads back as GPX and a TCX merge produces an `.lfs`;
- creating an asset leaves it selected with a lowercase image directory;
- merge refuses when more than one row is selected.